The top-up job tests only cover direct payment. Nothing checks the path where a user picks Alipay for a points top-up and is sent to a web pay page. I want a test that proves the page shows the top-up title and the amount entered, does not close itself, and leaves the account score unchanged while the payment is unpaid.

The existing top-up test in this class goes through payRecharge with a prepay and then checks that the score field on the reopened screen reads "50.0". Nothing follows the branch where confirmButton launches WebSameActivity. So a broken pay page would go unnoticed, and so would a stub that credits points before any payment. I will mirror what the booking test now does for the order pay page. I enter 50 in amountEdit, choose "支付宝支付", click confirm, and wait for peekNextStartedActivity. Then I follow into WebSameActivity and load its webView through TestApp.load.

The assertions pin three things. The HTML carries the title "账户充值" and "充值金额：¥50". The page is not finishing. The stub user 13800000000 still has score "0". That last check guards the unpaid state, so the test must not call payRecharge. The new check needs assertFalse imported, and the method declares throws Exception because of the load call.